In the reward dialog, the pay button's enabled state is read from the view model's canPay value only when the view model itself is bound or everything is invalidated. If canPay changes later, for example after the player's balance updates, the button stays enabled or disabled as before. Users can then be blocked from paying when they can afford it, or be offered a pay action they cannot complete. The button should follow canPay live, the same way the diamonds and golds displays already track their observable fields.

Right now the binding registers two local observable fields, diamonds at slot 0 and golds at slot 1, and onFieldChange routes changes by slot number. In executeBindings, the pay button's click command, its enabled state and the reward recycler setup all sit in one block guarded by dirty flags 0xc, which is viewModel (0x4) plus invalidateAll (0x8). canPay.get() is read there, but canPay is never registered, so a later set() on it does not mark the binding dirty and setEnabled is never called again.

I'll raise the local field count to 3 and register canPay at slot 2 with updateRegistration. The call goes in the 0xc block, so it re-registers whenever the view model is swapped, and a null view model passes null to drop the old listener. canPay needs its own dirty bit, 0x10. onFieldChange gets a case 2 that sets that bit when fieldId is 0 and returns true. I'll move setEnabled into a separate block guarded by 0x1c, so it runs on a view model change, on invalidateAll, or on a canPay change. The click command and recycler adapter stay under 0xc, so a canPay toggle does not rebuild the recycler or rebind the click handler. The comment in the constructor and the flag mapping at the bottom should list slot 2 and flag 4 (0x10).

The existing null check on viewModel still guards the read. A null canPay on a non-null view model would still throw, as it does today. A test should bind a view model, flip canPay, run pending bindings, and check that the button's enabled state follows each change. It should also swap to a second view model and check that changes on the old model's canPay no longer affect the button.